The storage-permission check spells the Android 13 image permission as a raw string and the API level as a bare 33. A reader or tool cannot trace either one to the platform. It should use the platform's named constants, with unchanged behaviour, so the code states its intent plainly.

applyStoragePermission picks which permission to check. It compares Build.VERSION.SDK_INT against the literal 33 and, on newer devices, uses the string "android.permission.READ_MEDIA_IMAGES". Otherwise it falls back to Manifest.permission.READ_EXTERNAL_STORAGE. The comment already says "Android 13", so Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES state the same thing more clearly. They resolve to the same values, so the >= comparison and the permission string stay identical. The raw string was probably there because the compile SDK once lacked the constant. Referencing it now needs compileSdk 33 or higher, which I still need to confirm in the build config.

The same cleanup runs through the dialog code, where ColorDrawable literals become Color.TRANSPARENT. This is purely readability. A test, if any, should check that the SDK-33 branch still requests READ_MEDIA_IMAGES and that lower levels still request READ_EXTERNAL_STORAGE.